The view model behind the withdrawal identity-verification screen has two upload methods, uploadAvatar and uploadAvatarResult, and two matching live data getters. Both actually upload ID card photos. One carries the front side and the other the back side, but the names suggest a profile picture and some kind of result. Anyone reading the activity or the view model has to trace the calls to see which side goes where. The names should state plainly which side of the ID card each upload and each stream handles. Behaviour should stay exactly as it is.

Today AccountViewModel holds two ModelLiveData<UploadAvatarInfoBean> fields, uploadAvatarLiveData and uploadAvatarResultLiveData. Two methods, uploadAvatar(File) and uploadAvatarResult(File), feed them. Both methods call uploadRepository.uploadIdCard(Uri.fromFile(file)) and map the bean so that extra holds the local path. They subscribe on io, observe on ui, and push into their own live data. WithdrawAuthActivity sends the REQUEST_FRONT pick to uploadAvatar, which observeFrontUpload watches. It sends the REQUEST_BACK pick to uploadAvatarResult, which observeBackUpload watches. Nothing here is an avatar, and "Result" says nothing about the back side. The only real difference between the two paths is which side of the card they carry, and the names hide that.

I'll rename the fields to uploadIdCardFrontLiveData and uploadIdCardBackLiveData. The getters become getUploadIdCardFrontLiveData and getUploadIdCardBackLiveData, and the methods become uploadIdCardFront and uploadIdCardBack. The Javadoc on setUploadRepository and on the second upload method names the old methods, so it needs the new names too. The second method's doc must still say why a separate stream exists: two uploads in flight reach different observers.

The code itself suggests merging the two methods into one that takes a side parameter, since their bodies are identical apart from the target live data. I'm not doing that here. The two separate streams are the point of the design: the front and back can both be uploading at once, and each observer must see only its own result. A single method would still need two live data targets and a way to choose between them. That is a larger change than the naming problem calls for. The bean type UploadAvatarInfoBean keeps its name as well. It is probably shared with real avatar uploads elsewhere, and renaming it would spread the change well beyond this screen. That is worth checking, but it stays out of this change.

In WithdrawAuthActivity, observeFrontUpload and observeBackUpload switch to the new getters. onActivityResult calls the new methods, and the inline comments there name the new methods too. The mapping stays the same: front to front, back to back. Before finishing, I need to search the project for any other callers of the old getters or methods. That includes other screens that might have used uploadAvatar for an actual avatar, and tests or mocks. The compiler will catch Java callers, but not string references or comments. Since this is a pure rename, runtime behaviour should not change.

A test should confirm that uploadIdCardFront delivers only to the front live data and uploadIdCardBack only to the back one, with the bean's extra set to the local file path. It should also confirm that two uploads in flight at once do not cross-deliver. A fake UploadRepository and immediate schedulers are enough for that.